The browser mishandles two things on the key path. Pressing keys such as down, a held-down repeat or a number key before any page is displayed can crash key handling instead of doing nothing. And the #3 shortcut never reaches the end of a page. After the last section it jumps straight back to the top. It should step through the sections, then to the end, then wrap to the top. Both need tests that pin them down.

In DocumentView's key handling, `morePages` is computed from `currentPage.fullyLoaded` once the key has repeated more than `maxScroll` times. The number-key check that turns digits into FIRE on text or password fields calls `currentPage.getKind`. Neither guards against `currentPage` being null, and it is null at the start before any page arrives. I'll add null checks at those spots and not bail out of the whole handler early, so shortcut handling and the rest of the flow stay as they are. While I'm there I'll also guard a 'Z' link with no text and an 's' item that `findItem` can't find.

The #3 logic tests the end position first, but at the end it calls `scrollToEnd`, so it goes nowhere. Past the last section offset it calls `scrollToTop`, which skips the end completely. Swapping those two calls gives the cycle I want: section, then end, then top. The comment needs rewording to match.

For tests, the null case forces `view.currentPage` to null on the event thread so it can't race with painting. It presses and repeats the DOWN key code, then KEY_NUM5, and asserts the canvas is still the current displayable. The original page must be restored in a finally block so later tests aren't left with a blank view. The existing #3 test gets a new middle step. After the section jump, a second #3 must leave `scrollOffset` at `cursorX - contentHeight`, which is the end, and a third must bring it back to 0. I'll rename the test to say it covers the end too.